The games action button view no longer fits the rest of the app. It still relies on a few local helper types and calls: a colour-resource shim, a custom JSON payload type, a success-status helper, and game-type helpers that return wrapped values needing an ordinal lookup. The surrounding code now uses AndroidX resources, Gson objects for API responses, and plain integer game types, so this view no longer lines up with the APIs it calls. It should work with those shared APIs while keeping its labels, colours and wallet-reload behaviour the same.

Today the view resolves colours through `ColorResources.getColor` and casts the wallet-article API response to `JsonPayload` before passing it to `Utils.toMap`. In the same callback it gates on `HttpStatusUtils.isSuccessful`. For labels it calls `GameTypeUtils.getGameType`, then `GameTypeUtils.ordinal` on the result, before comparing to 0 or switching on it. The subscription-text path asks `GameTypeUtils.isLicensedGame`. Neighbouring code has already moved on. The details activity works on Gson `JsonObject`/`JsonArray`. The new games application manager imports Gson and `gametype.GameTypeUtils`. So this file is out of step with the helpers it depends on.

I'll switch each dependency to its shared equivalent rather than keep thin adapters alive:
- `ResourcesCompat.getColor` takes the same arguments (resources, id, null theme), so the `getColor` wrapper keeps its shape.
- The response cast becomes Gson `JsonObject`, which `Utils.toMap` probably accepts now. I still need to check that overload.
- The status check becomes `HttpStatusUtils.isSuccessStatus`.
- `isLicensedGame` becomes `GameTypeUtils.isGameArticle`.

I could keep an `ordinal` helper around as a no-op for integers. I'd rather drop it, because `getGameType` now yields the number directly. Both `getPlayOrInstallText` and the label switch can then use that value as-is. The comments there already talk in ordinals (0 is install, or "open" in the new design; 1 and 2 use the plain play label in the wallet), so the meaning carries over unchanged.

The edge I care about is the numbering. The direct integer must match what the old ordinal produced, or every label shifts. I need to confirm in `GameTypeUtils` that 0 still means the same type as before, and that the `gameType` parameter of the switch method is an int. That method's signature and this file's `GameTypeUtils` import aren't touched in these hunks, so both still need a look. The same goes for whether `isGameArticle` answers the same question the old call did for this branch. Any other caller of the removed helpers will also need updating.

A test should pin the label mapping. Type 0 should give the install text from `getPlayOrInstallText`, and any non-zero type should give the play text. Each case of the switch should give its label, both inside and outside `RenderableMyWalletActivity`. A second test should feed a successful status with a Gson object into the wallet callback. It should check that `mWalletItem` is populated, that `reloadWalletArticle` is set to false, and that `handleClick` runs. With a non-success status, none of that should happen.